When someone picks a new avatar on the personal info page while the phone is offline, the upload fails with no message, and the loading bar stays on screen for good. The same happens if the gallery returns no usable picture. In that case we also still go ahead with the upload and the bar appears. A failed or impossible upload should show "上传失败", should send nothing to the server when there is no picture, and should hide the loading bar. Tests on the personal info page should pin this down.

In PerinfoActivity's result handling for the gallery pick, the path comes from FileUtils.getRealFilePathFromUri. If that lookup throws or finds nothing, path stays empty. The code still carries on with the upload, and at the end it sets loadingBar() to VISIBLE. The upload's onFailed callback only logs errorCtx. The bar is meant to be hidden by applyHeadImage, and that path never runs when the network is down, so the spinner stays forever. The early return in applyHeadImage when there is no cached userId also leaves the bar up. ChatActivity has the same pattern with its progress bar.

The fix has three parts. First, stop right after the path lookup when the path is empty: show the toast and return before the upload is queued and before the bar is made visible. Second, in onFailed, show the same toast and set the bar to GONE. Third, hide the bar in the userId-null return too. I prefer bailing out early over letting the empty path flow on and relying on the existing length check around decodeFile. That check only skips the decode, and the request would still go out.

The tests are in the personal info test class. I'll add a helper that clicks rl_head, grants the storage permission and feeds the gallery result back. The offline test points CommonApi.BASE_URL at an unreachable port. It then waits for the "上传失败" toast and checks the bar is GONE. The empty-intent test asserts that the toast appears right away. It also checks that no request containing updateMachinePicNG reaches the fake server and that the bar is GONE.